The device update callback on the spot settings screen reads the server's reply through a JSON type whose name and single-letter accessors say nothing about what they do. That makes the "msg"/"code" handling hard to follow and out of step with the device remove callback and other reply handlers. I want this callback to read replies with the standard Gson object API, like those handlers, while keeping the messages shown and the success and 401 handling exactly as they are.

In onResponse, both branches (index 0 and the later case) read the ResponseBody once as a string, hand it to ApiClient.parseJson, and then call c() to get an object, e("msg").d() for the message and e("code").b() for the code. Each branch then posts a MessageRunnable, with kind 19 or 22, and acts when the code is 0 or 401. The logic is sound. The trouble is readability: the type is T3.q_2, and nothing in its name or its accessors says "as object", "get field", "as string" or "as int". Anyone checking why a reply is handled a certain way has to trace those methods first.

I'll switch the local to Gson's JsonObject and use getAsJsonObject, get, getAsString and getAsInt. This is the same substitution I'm making in SpotDeviceRemoveCallback, and the newer reply handlers already read replies this way. Adding a wrapper with nicer names would hide the same unclear type behind another layer. Using Gson directly matches the code around it. One thing I have to confirm is that ApiClient.parseJson hands back a Gson JsonElement, since that is what getAsJsonObject is called on. That probably means it changes along with this file, and any other callers of the old type need a look too.

Behaviour should not move. A reply missing "msg" or "code" still fails outside the IOException catch, and I'm not changing that here. A test should feed a body with a string msg and code 0 and check that the kind-19 message is posted and the device handling runs. It should also cover code 401 and a non-zero code, and check that a numeric code reads back as the same int.